The login-by-email bottom sheet's Back-key handling can only be reached through the key listener the dialog installs on itself. The shared dialog key-listener wiring needs to invoke it with the fragment passed in explicitly, as it does for the other dialogs.

Today the sheet calls dialog.setOnKeyListener(this::handleDialogKey). handleDialogKey is a private instance method, and its comment says Back dismisses the sheet only when the dialog may be canceled by touching outside. Nothing outside the fragment can call that logic. The other dialogs are getting numbered static entry points that take the fragment first, then the DialogInterface, key code and KeyEvent, and return the boolean. This sheet is slot 1, so it needs the same shape.

I could make handleDialogKey itself static or public, but that would break the method reference and widen the instance method. Instead I'll add a package-private static forwarder and leave the existing listener wiring untouched, so behaviour stays the same. Package-private is only enough if the caller shares this package, which still needs a look. A test should check that, for Back and for other keys, the forwarder returns the same value as the installed listener and dismisses under the same condition.